Looking up a process's uid from a ps-style table sometimes returns the wrong uid. Any line whose text merely contains the pid counts as a match, even inside another column such as PPID or a longer pid. With pid 12, a row for pid 123 can win. The uid should come only from the row whose PID column equals the requested pid exactly.

Today getUid reads the header to find the "uid" column and stops scanning the header at the first hit. It then tests every line, the header included, with line.contains(pid.toUpperCase()). That is a substring test over the whole line. A pid of "12" matches "123", a PPID of 12, or any other field that holds those digits, and the first such line wins. In a table listing pid 123 before pid 12, it returns the wrong uid.

I will scan the full header instead of breaking after "uid", so I can also record the "pid" column index. If a header has no pid column, that index falls back to 0, the same rule uid already follows, and the doc comment needs to say so. I skip the header row with i > 0, which assumes the counter advances per line further down; I should probably confirm that. I split each line and compare only the pid field using equalsIgnoreCase. I also check pidIndex against the array length so a short row cannot throw on that lookup. A test should use a table where the target pid appears as a substring of an earlier pid and as a PPID, and assert that only the exact row's uid comes back.